The WeChat entry test in SnsJobsTest builds its request intent from a bare string key and a literal number. If the SDK renames that extra or renumbers its commands, the test keeps passing on stale values. It should instead state the "get message from WeChat" command in the SDK's own terms.

Right now wechatRequestOpensTheApp puts "_wxapi_command_type" with the value 3 into the intent it starts WXEntryActivity with. It then checks that the activity finishes and launches the app. The key and the number are copied by hand. Nothing ties them to what the SDK's handler reads, and a reader cannot tell that 3 means "get message from WX". WechatHandlerActivity exposes EXTRA_COMMAND and COMMAND_GETMESSAGE_FROM_WX, so I'll import it and use those. That costs one import and keeps the test in step with the SDK it exercises.

Defining local constants in the test would fix readability but would repeat the same drift problem, so referencing the SDK's names is better. The assertions stay the same: the entry activity finishes and the next started intent opens the app. Separately, AppHost.stop now drains the main looper twenty times before stopping the server. That probably keeps late replies from leaking into whichever test runs next, so this test should still run cleanly after others.